When the lock reports a newest-entry index that is at or beyond the number of log entries actually read, sorting the log fails with an out-of-range error and no logs are returned. Reading logs should still succeed in that case, returning the entries that were read in sorted order instead of crashing.

Right now the log parser reads newestEntryIndex as a big-endian 16-bit value from the payload. If that value is above 3072 it only logs a message. Later, getSortedLogs splits unsortedLogs at newestEntryIndex + 1 with subList. It puts the second part (the older entries) first, then the first part, and then sorts. If newestEntryIndex + 1 is greater than unsortedLogs.size, the first subList call throws. The comment next to the 3072 check even admits that getSortedLogs throws when the index goes past the entries read. I don't want to reject the index outright or throw. I want to clamp the split point with minOf(newestEntryIndex + 1, unsortedLogs.size). A too-large index then makes sublistA the whole list and sublistB empty.

Because sortedList.sort() runs afterwards, the final order does not depend on where the split lands. Clamping loses nothing. The 3072 log message stays, and its comment needs updating to say getSortedLogs limits the index instead of throwing. A test should feed in an index past the end, and also one exactly equal to the size. It should check that all entries come back sorted and that nothing throws.